The view binding classes look up child views through `R.ViewIds`. Android resource ids live under `R.id`, so these references don't resolve and the bindings fail to build. Every item binding, including the search-topic item, should point at the real view ids so the project compiles again.

In `MainViewSearchTopicItemBinding`, the bind method sets `id` to `R.ViewIds.tvCreate`, then `R.ViewIds.tvName`, then `R.ViewIds.tvQuote`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first view that comes back null. The lookup logic is fine. The problem is the id class: view ids from layouts are generated under `R.id`, and a nested `ViewIds` class probably doesn't exist. I'll change these references to `R.id.*` and keep the order, the null checks and the break behaviour exactly as they are, so the error still names the first missing view.

I could add an alias class instead, but that would mean keeping a parallel set of ids in sync, so I'll point at `R.id` directly. The same rename is needed in the other item bindings that use `R.ViewIds`. I should search the project for any remaining references. A build, plus a bind test on each layout that checks a missing child reports its id, would pin this down.